The screen preview content renders raw building blocks (the usage-access card and the app header) instead of previews of the usage-access and restricted-settings screens. Previews should show those screens, keeping the highlighted and non-highlighted restricted-settings variants, so they reflect what users actually see.

ScreenPreviewContent switches on its kind. The usage-access case (probably kind 2) calls ScreenComposables.usageAccessCard(0, composer). Kind 3 calls appHeader(true, composer, 6), and the default branch, which covers kind 4 and above, calls appHeader(false, composer, 6). Each branch first checks whether the composer can skip, and if so calls N() and returns the unit value. Those previews therefore show only fragments. I want each branch to call a dedicated preview composable instead: usageAccessPreview with the same changed flags, and restrictedSettingsPreview with the same true/false highlight and flags 6. The skip handling and the per-kind dispatch stay as they are.

The new composables in ScreenComposables each need their own restart lambda, UsagePreviewRestart and SettingsPreviewRestart, which call them again with bit 0 of the changed flags forced on. I keep the existing kind numbering rather than adding kinds, so anything already indexing into this dispatch keeps working. The comment above the default branch still names appHeader and needs a look. A test should check that each kind reaches the right preview, that the highlight flag is correct for kind 3 and for kind 4 and above, and that skipping still returns early.